The static sizes on MainActivity called overlayWidth and overlayHeight do not hold the overlay's size at all. They hold the size of the photo after it is scaled to fit the preview pane. The same misleading naming shows up elsewhere: CategoryChooserActivity keeps the selected category's tag in a field called selectedOverlay, and it uses local overlayWidth/overlayHeight for an image it scales to the display. Anyone reading the scaling code in saveImage can easily mix up the overlay's own bitmap size with the preview size. Rename these so each name says what it holds, with no change in behaviour.

Today MainActivity has static overlayWidth and overlayHeight. The code that draws the preview sets them from resizedImgWidth and resizedImgHeight, which is the photo after it is scaled to fit the pane. The comment above them already says "The width of the image scaled to fit the preview pane", so the names disagree with their own documentation. They feed overlay.fitToView, both in that drawing code and after a new overlay is picked. They are also the divisors in saveImage, where they turn preview coordinates into full-image pixels.

The confusion is sharpest in saveImage. There scaleX divides ogOverlayWidth * scaleFactor by overlayWidth. One side is the real overlay size and the other is the preview photo size, yet both say "overlay". The worked comment (100 / 400 = 0.25) only makes sense once you know the divisor is the 400px preview. Renaming to previewWidth and previewHeight makes these formulas read correctly. It also matches the existing naming in that area: offsetX and offsetY, and imageWidth and imageHeight for the full photo.

I considered keeping the fields and only strengthening the comments. Comments do not travel to call sites, though, and the tests read these statics directly. A rename through the whole codebase is cheap because the fields are package-visible statics with a few known readers. In the same spirit I rename the local Uri "one" in onActivityResult to imageUri, since it names nothing.

Other code has to move with this. SaveAndNavigationTest, StartTest and PhotoAndOverlayTest read MainActivity.overlayWidth and overlayHeight, so they must use the new names. In CategoryChooserActivity the public static selectedOverlay holds a category tag, so it becomes selectedCategory. Its Javadoc changes to match, and PhotoAndOverlayTest's assertion on it changes too. Every other writer or reader of that static, probably OverlayChooserActivity or the category click handler, still needs a look. The method in CategoryChooserActivity that scales an image with getImageSize and scaleToFit also uses locals named overlayWidth and overlayHeight for the image; those become imageWidth and imageHeight. Those locals shadow nothing static in that class, so the rename is purely local.

I need to make sure no caller outside these files refers to MainActivity.overlayWidth or overlayHeight, or to CategoryChooserActivity.selectedOverlay. Any reference I miss is a compile error rather than a silent change, which makes this refactor low risk. The values, the integer casts in scaleX and scaleY, and the order of the arithmetic all stay the same. Only the identifiers change.

No new test is needed, since behaviour is unchanged. The existing tests already pin the meaning down. StartTest asserts that previewWidth and previewHeight equal scaleToFit(1200, 800, screen size). PhotoAndOverlayTest checks that a fitted overlay comes within a pixel of the preview size. SaveAndNavigationTest maps preview points to saved pixels through these divisors. They should pass unchanged under the new names, and the category test should still see "2" in selectedCategory.